The app's network interface cannot reach most of the newer v1.0 backend endpoints, so several features have no client call at all. This covers placing orders and reading, closing and pricing positions on events, activity and discovery rankings, claiming activity rewards, listing all groups and closed markets, currency and gold history with per-entry detail, user feedback, and the home activity feed. The home screen also has no way to load its classify tabs, banner and groups for a chosen classify, or to page a classify's groups by type. All of these calls should be available to the app.

The HTTP service interface currently ends with the mall exchange call, insertGoodsOrder. It posts a JSON body built from ExchangeGoodsModel. The home module talks to the backend through HomeModel, HomeContract and HomePresenter. There it fetches the older HomeBeanV3 index, and it gets a classify's groups with getDataByType(YCListModel), which returns GroupEventBean. The server now offers v1.0 endpoints for trading, rankings, currency and gold ledgers, feedback and a per-classify index. None of them has a declaration, so no screen can call them.

These v1.0 paths take plain form fields: event_id, group_str, device, device_no, pageNum, pageSize and similar. So I'll declare each one as a @FormUrlEncoded POST with @Field parameters. I won't build a request model class for every call the way insertGoodsOrder does. Most of these calls take two to eight scalar fields. A model per call would add a dozen tiny classes and still have to match the exact server keys. Spelling the keys out in the method signature keeps them next to the path. Each call gets a typed response bean wrapped in ResultBean: UserCurrencyBean, ActiveRankBean, GroupAllBean, SealBean, WlbDetailBean, WlbByIdBean, FeedBackBean, HomePSBean, RankBean, HomeByIdBean and EventCleanPriceBean. Calls that only confirm success, namely closePosition and receiveCurrency, return BaseBean. insertOrder probably reuses the existing OrderBean. The currency and gold detail lists share WlbDetailBean, and their by-id lookups share WlbByIdBean, because both ledgers return the same shape.

A few details need care. trade_count, pageNum and pageSize are ints, and is_purchase is a boolean, so Retrofit will send them as their string forms. I need to confirm the server accepts "true" and "false" for is_purchase. getCurrencyDetail takes an extra active_id on top of the paging fields, and getGoldDetail does not. I should check that callers can pass an empty active_id when they want all entries. The feedback call is named getMessagesBean. That name says little, and I may want a clearer one before callers start using it.

For the home screen, the interface declares the per-classify index as getIndex and the filtered page as getIndexByType. Both return HomeByIdBean, which holds readed and reward flags plus lists of classify, banner and groups. HomeByIdBean.BannerBean extends HomeBeanV3.BannerListBean, so banner code written for the old type can probably take the new items. The contract's Model interface gains getIndex(String, int) and an overload getDataByType(String, String, int). This overload sits beside the existing YCListModel version. HomeModel forwards them to the service with the same toTransformer, toSubscribe and RetryWhenNetworkException chain as userSign.

HomePresenter gains getIndex and getDataByType. Each one hides loading and passes the bean to the view on success, or hides loading and shows e.ErrorInfo on error. The View gets matching callbacks as default no-op methods, so existing home views that don't use HomeByIdBean still compile. The other new endpoints, such as trading, ledgers and rankings, still need models and presenters in their own modules. That wiring comes separately.

For tests, I'd run the service against a mock HTTP server. Each call should hit its exact /v1.0 path as a form-encoded POST, and the body should carry the expected keys. These include snake_case keys like event_id, group_str, buy_sell_model, is_purchase, slogan_id and rowid, alongside the camel-case pageNum and pageSize. A presenter test should check that a successful getIndex reaches view.getIndex and a successful getDataByType reaches view.getDataByType. It should also check that either failure hides loading and shows the error message.